Paging on the "my courses" screen is broken. Pull-to-refresh asks the server for the next page instead of the first, and loading more asks for page 0. Every successful reply also wipes the list, so scrolling down replaces the courses already loaded instead of adding to them. Refresh should show the first page, and load-more should append the following page.

In requestCourseList the page parameter is inverted. When isLoadMore is true it sends "0", and otherwise it sends pageIndex + 1. So a refresh asks for a later page and a load-more asks for the first. showCourseData also calls clearItems unconditionally, which means even a correct load-more reply would replace the list. Nothing in the lines around it updates pageIndex after a reply either, so "pageIndex + 1" never moves on. The fix is to swap the ternary branches and record which kind of request is in flight. Then the reply handler can skip clearItems for load-more and advance pageIndex only when items actually arrive. I'll keep it in a field, isLoadingMore, set at the top of requestCourseList. Passing the flag through the HTTP callback would be cleaner, but I can't see how the callback is wired. Overlapping refresh and load-more requests could race on that field. That probably needs a look.

After a refresh that fetches page "0", I set pageIndex to 1 so the next load-more requests page 2. That matches what the new comment intends, but it assumes the server treats 0 and 1 as the same first page, which I still need to check against the API. On an empty reply pageIndex stays unchanged. A test should pin down three things: refresh requests "0" and replaces the items, consecutive load-mores request increasing pages and append, and an empty load-more doesn't advance pageIndex.